The hero sword pickup procedure writes `TrueHero` through a local built as `(boolean) (true)`. Casting a boolean literal to boolean does nothing and makes these blocks look as if a real conversion is happening. Readers and static-analysis tools flag it as noise. The wanted result is cleaner code that sets the flag to true directly, with pickup behaviour exactly as it is now.

In the three places where IfPlayerGetHeroSwordProcedure grants TrueHero, it declares `boolean _setval = (boolean) (true);`. It then passes that value into the capability's `ifPresent` lambda, which sets `capability.TrueHero` and calls `syncPlayerVariables(entity)`. The first grant happens when TrueHero is currently false. The other two are the random rolls, `Mth.m_216263_(...)` over 0–100 compared with `<= 5` and `<= 3`. The cast on an already-boolean literal changes nothing, so I only reduce each one to `boolean _setval = true;`.

I'm keeping the `_setval` local instead of writing `capability.TrueHero = true` inline. The lambda needs an effectively final value either way, and keeping the same shape in all three blocks keeps this a pure cleanup. It also stays consistent with the other setter blocks. The conditions, roll bounds, and sync calls stay as they are. The existing comment says the roll runs even when TrueHero is already set. Whether that is intended is a separate question and not part of this cleanup. No test is needed beyond checking that the file compiles and that picking up the sword still sets and syncs TrueHero as before. This change touches no other files, so no similar check is needed elsewhere.